The saved-card manager keeps a card's id, status and layout, but nothing in it sends a request to the backend for that card, so the saved-cards screen cannot act on a card. It should be able to fire that request and hand the reply to the existing delete-response handling.

Right now the manager only stores cardId, cardStatus and the RelativeLayout in its constructor. It imports LoadingDialog but makes no network call. Other holders in the app all use the same pattern: DidSessionHolder's DID renewal and PlanHistory's auto-debit and unsubscribe calls. Each builds a Retrofit client, creates APIService, passes a base64 string from ApiConfig.encodeBase64 to initRequestWithParam, and enqueues a callback that takes the holder itself. I'll give the manager a public method in that same shape. It will enqueue a CardDeleteCallback built with this, so the callback can reach the manager's state such as the layout.

Unlike those holders, this call uses cardId directly as the Retrofit base URL and encodes cardStatus as the parameter. It builds nothing from PreferenceStore. Retrofit only accepts a valid base URL, so what callers actually store in those two fields still needs a look. The other holders show a LoadingDialog before sending. This one doesn't, so I need to check whether CardDeleteCallback expects a dialog to dismiss. A test should confirm the base URL and encoded parameter come from those fields and that the callback gets this manager.